The class that runs composable restarts by variant number does not compile. Variants 0 and 1 call composables (AccountContent and TransferScreen) that nothing in the project defines. The class should build again and the other variants should keep working. If variant 0 or 1 is ever invoked, it should fail loudly rather than do something quietly wrong.

In `invoke`, cases 0 and 1 cast `obj` to `Composer`, ignore `obj2`, and pass `B_2.u(1)` as the flags. Case 0 calls `AccountRepository.AccountContent(label, appNavigator, ...)` and case 1 calls `ButtonsKt.TransferScreen(...)`. As far as I can find, neither composable exists, so these two cases probably stop the file from compiling. Nothing I can find constructs this class with those variants, but that still needs a check. I could write stub composables with those names, but that would invent UI behaviour. I could also just delete the two cases, but then those variant numbers would go to the default branch, if there is one, instead of failing.

Instead I let cases 0 and 1 share one branch that throws an `IllegalStateException` naming the variant. The two old bodies move to a separate file that is not built, so they can be restored later. Case 2 onward stays untouched. The default branch of `ComposableCallWrapper`, which calls `s0.h_2.c`, gets the same treatment. A test should check two things: variant 2 still runs its composable, and invoking variant 0 or 1 throws an exception whose message includes the variant number.